The view binding classes in the databinding package pass bare integer literals such as 2131492945 and 2131296717 wherever they inflate a layout or look up a child view. No one reading ActivityHairCheckBinding can tell which layout or view a number means. If resources are renumbered, the bindings would quietly look up the wrong views or report the wrong missing ID. Every binding, including the hair-check screen, should refer to its layout and view IDs by their symbolic resource names, so the code is readable and stays correct when resource numbering shifts.

Right now ActivityHairCheckBinding.inflate calls inflater.inflate with the literal 2131492945. bind then walks a labelled missingId block, assigning id to a literal before each findViewById and breaking out on the first null. There are nine lookups in all. Four are the includes above, include_list_no_data and include_title, plus the button btn_scan_report. The rest are the RecyclerView rcv_check_list, the RelativeLayout rl_top_check, the two MyAppCompatTextViews tv_atten and tv_title, and view_line_20. The logic is fine. What is wrong is that the numbers carry no meaning and are frozen. Generated R values can shift whenever resources are added, so a hardcoded 2131297268 can end up pointing at some unrelated view. That would break binding or pin the failure report on the wrong ID.

The fix is to import com.prilarex.plus.internal.R and replace each literal with the matching R.layout or R.id constant. I match them by the field each lookup feeds. The literal before btnScanReport becomes R.id.btn_scan_report, the one before rcvCheckList becomes R.id.rcv_check_list, and so on. The inflate literal becomes R.layout.activity_hair_check. I could add local named constants in the class instead, but that still duplicates values that aapt owns. R is the single source of truth.

Several literals repeat across bindings, which gives me a cross-check. 2131296717 and 2131296723 appear in ActivityAidOrderListBinding, ActivityTodayAnalysisBinding, ActivityPrilarexWelfareTicketBinding and ActivityAddIntroduceBinding (the last uses only 2131296723). I map them to R.id.include_list_no_data and R.id.include_title consistently everywhere. In ActivityTodayAnalysisBinding the id also appears in the fallback assignments to i, so those have to change along with the findViewById arguments. Otherwise the missing-view message would still use raw numbers. The ordering of checks and the control flow stay exactly as they are, so the first missing view is reported the same way as before.

Other binding classes in the package need the same treatment, each with the R import added. A test should inflate each affected layout and assert that bind succeeds and every field is non-null. A second test should remove one required view from a layout and check that the failure message names that view's resource.